Several Robolectric tests each build their own plain Activity and apply AppTheme to it, and two tests each declare their own BaseActivity host and repeat the fragment-hosting steps. The tests should instead share one way to get a themed activity and one way to host a fragment, so the setup stays consistent and is kept in one place.

Right now PermissionManagerTest builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme(R.style.AppTheme). DialogsTest, ButtonViewTest and InterviewPresenterTest repeat that same chain. TodoDetailsFragmentTest and AboutMeEditPresenterTest each declare a nested HostActivity : BaseActivity and add the fragment to android.R.id.content with commitNow. If the theme or the hosting steps ever change, every copy has to be edited.

The shared test file in app.landing already holds AccountStandIn and waitUntil, so I'll put themedActivity(), a top-level HostActivity and hostFragment(fragment) there. hostFragment returns the ActivityController, because TodoDetailsFragmentTest still keeps the host. After the switch, each test drops the imports it no longer uses. PermissionManagerTest still uses R elsewhere, so I keep that import there and only remove Activity and Robolectric. InterviewPresenterTest no longer needs R. ButtonViewTest still uses Robolectric.buildAttributeSet, so its Robolectric import stays. Nothing new needs its own test: the existing tests should pass as they do now.